The mock SSE session in ASseClient scripts a long demo conversation: TIP notices, streamed TEXT, IMAGE messages and a recalled "violation" message. Nearly every block names its id variable messageId1, and the streamed Markdown example uses messageId2. The numbers suggest an order or a relationship that isn't there. Each TIP gets its own id, while streamed characters share one. This makes the script hard to read and easy to break when adding steps. The variables should be named for their purpose, and the events sent must stay exactly the same.

The mock session sends a fixed sequence of ServerSentEvent objects, each wrapping an AgentAnswer serialized with gson. Most steps sit in their own run block. Inside the block a fresh id comes from ConversationIdFactory.create(), is stored in a local called messageId1, and is assigned to messageId on the answer. The Markdown streaming step is different. It sits outside a run block, creates its id as messageId2, and reuses that id for every per-character TEXT event. The comment there explains why: one event per character, all under one messageId, so the receiver can append them into a single message.

The problem is the names, not the behaviour. "messageId1" appears about a dozen times, each in a separate run scope, so it never refers to the same value twice. The suffix reads like a counter or a reference to an earlier step, and "messageId2" beside it looks like the second of a pair. In fact the split that matters is a fresh id for a standalone message versus a single id shared by a stream of chunks. Whoever edits this script next has to work that out from the comments, and could easily hoist a variable or reuse the wrong one.

I'll rename the scoped locals to newMessageId, since each run block mints a new id for a new message. The shared id for the Markdown stream becomes streamMessageId, because its whole purpose is to tie the character events together. I considered pulling the repeated send-TIP boilerplate into a helper, since the code clearly invites that. But that changes structure, and a later step may want to vary contentType or messageType. A pure rename keeps the event order, delays and payloads identical and keeps the review trivial. Keeping the run blocks also matters: they are what lets the same local name be declared repeatedly without clashing.

One edge case needs care. In the recall demo, the run block streams a digit string under its id and then, still in the same block, sends an AgentAnswer with contentType "error" and the text "抱歉，我无法回答你的问题" using that same id. Sharing the id there is deliberate. The receiver probably uses it to replace the streamed content with the error, so that reference must be renamed together with the declaration in the same scope. If it pointed at a fresh id, the recall would show up as a separate message. The later "我已经为你创作了…" stream is also per-character under one id, but it lives in its own run block, so newMessageId still fits there.

Nothing outside this file should depend on local variable names. Still, it's worth a quick search for the string "messageId1" in case a comment or log elsewhere mentions it. The AgentAnswer fields, including messageId, keep their names, so serialized output doesn't change.

For testing, the useful thing to pin down is the event stream itself. Collect the mock flow and check that each TIP and IMAGE event carries a distinct messageId. Check that all Markdown character events share one id, and that all characters of each later TEXT stream share one id. Finally, check that the error event in the recall step carries the same messageId as the digit stream right before it. Those checks would have held before the rename and must still hold after it.